When the app/v1/me response has a JSON null for accountExpirationDate, lastAccountExpireByType or profilePicture, User.fromJsonObject stores the text "null" instead of leaving the field null. It also throws if any of these keys is missing. These optional fields should come out as null when the value is null or the key is absent, so that code checking for a missing value behaves correctly.

Right now User.fromJsonObject reads accountExpirationDate, lastAccountExpireByType and profilePicture with json.getString. The comment above those reads already admits both problems: getString throws on an absent key, and a JSON null comes back as a string rather than Kotlin null. The Kotlin fields are nullable, yet they never actually hold null, so any caller that null-checks them sees a value. I could use optString, but it returns an empty string for a missing key and still doesn't give null. Probably Utility().getJsonObjectString already handles both a missing key and JSON null by returning null. I still need to confirm that it checks isNull. If it does, it fits better than writing a local helper.

The required fields such as name, email, gender and canShortMeasure stay on the strict getters. A malformed profile should still fail on those. A test should build a me response whose three optional values are JSON null and assert that all three come back null. The existing membership test should keep passing with the same helper response.